After a batch update, if none of the selected rows are visible in the list (for example, all scrolled out of view), the removal never finishes: no animation runs, so its end is never signalled. Removal must complete even when nothing can be animated.

In onPostExecute, BatchUpdateTask loads one animation and attaches a BatchRemoveAnimationListener to it when the loop reaches the last selected position. It then starts the animation only on rows that have a child view in owner.listView. Rows scrolled out of view are skipped. If every selected row is off screen, startAnimation is never called. The listener's onAnimationEnd then never fires, and the batch removal is left unfinished. The progress dialog handling after the loop is unaffected.

I plan to track whether any row actually started the animation. If none did and selectedPositions is not empty, I call onAnimationEnd directly on a new BatchRemoveAnimationListener for this task, passing the loaded animation. That reuses the same finishing path instead of copying its logic. An empty selection is left alone, as before. A test should select only off-screen rows and check that the items are still removed. It should also check that a mix of visible and off-screen rows still finishes exactly once, through the real animation end.